Throughout the OBD code, values read from `data` and from `getObdInfos()` are still wrapped in explicit casts such as `(POBDData)` and `(OBDInfo)`. These collections now carry their element types, so the casts are noise. They clutter the adapters and listeners and hide type mismatches behind runtime casts. The casts should go wherever the declared types already give the right element type, and behaviour must stay exactly the same.

In this adapter, `getGroupView` and `getChildView` fetch a `POBDData` with `data.get(data.keyAt(groupPosition))` and cast it. They then cast the element they read from `getObdInfos()` to `OBDInfo`. This is probably because `data` and the info list used to be raw types. Now that `getObdInfos()` and `data` are typed, `get` already returns the right type, so the casts do nothing. My plan is to delete them and keep each local variable's declared type. The other option is to loosen the locals to a supertype or use `var`, but keeping the declared type keeps the code readable.

The same pattern shows up in `NConditionParamAdapter`, `OilRecordAddActivity`, `MaintainWarnActivity`, `FaultSystemImpl`, `FirmwareImpl`, `DetectionHistoryGroupAdapter` and `OBDConnectionFlow`, so I'll clean those at the same time. The casts on `view.getTag()` stay, because that method returns `Object`. Runtime behaviour doesn't change: the empty-list checks and the index-0 access stay as they are. Compiling with no unchecked warnings is the main check. The existing adapter tests should still produce the same labels.